When a user resets their password by e-mail, the answer from the backend, including a refusal, does not reach the reset's own progress state. The reset's spinner should stop when the answer arrives, and the OTP-validation state should stay untouched so the OTP screen does not react to a reset it never started.

In LoginViewModel, resetPassword(email, newPassword) probably reports its outcome on the OTP-validation fields, such as otpValidation_progress and the matching response or error holders, instead of on its own. That is most likely a copy of the OTP call. The result is that resetPassword_progress never turns false, and anything observing otpValidation_progress sees a change it did not ask for. Another option is to have the reset screen observe the OTP fields, but that would keep the two flows tangled. The better fix is to route every outcome of the reset to the reset's own fields.

The reset can succeed or be refused, and both paths have to end resetPassword_progress. The refusal is the one most easily missed, so I want the error and failure branches covered as well as success. The observers of the reset screen probably need a look so they listen to the reset fields. The test should build a LoginViewModel against the test backend, which refuses the request. It should call resetPassword, wait until resetPassword_progress is false, and then check that otpValidation_progress is still null.